In the dynamic feed, the green online dot next to a user sometimes shows on rows where it shouldn't. This happens for users whose last-active time is hidden, when their row reuses a view that last showed an active user. Also, the one-shot Lottie animation on a feed item seems to gain extra end-of-animation handlers each time that view is bound again. The dot should only show for the right users, and the animation should clean up once.

In convert, the online dot is reset with helper.setVisible(R.id.online, false), but only inside the branch where isHideLastActive() is false. When a recycled holder is bound to a user who hides last activity, the reset never runs, so a dot left from the previous row stays visible. The fix is to move the reset above the condition so every bind starts hidden. The threshold checks then decide whether to show it again. The other adapter I'm touching has the same pattern, and there I also guard against a null getSlimUsersBean(). This adapter still needs a look for whether that bean can be null here too.

In the two places where lav is made visible and playAnimation() is called, addAnimatorUpdateListener is called on every bind. The listeners pile up on a reused LottieAnimationView, and each one hides the view when the fraction reaches 1.0. I call removeAllUpdateListeners() just before adding the new one, so only the current bind's listener stays attached. A test should bind a hidden-last-active item into a holder that previously showed the dot and check the dot is hidden. It should also bind the animated item twice and check only one update listener is left.